The friend request screen has three problems. When the suggestion list comes back empty or fails to load, the loading indicator never goes away, so the screen looks stuck. Loading the request list again can show duplicate entries. Tapping a request whose contact has no display name does nothing; there is no confirm dialog. The loading state should always clear, repeated loads should show each request once, and nameless requests should still be actionable, identified by their number.

The fragment calls showLoading() in onCreateView and relies on a callback to call hideEmptyView. The suggestion listener's onEmpty and onError only reset the loading flag, and the existing comment even admits they never clear the indicator. The fix is to call hideEmptyView in both. Whether an empty-state view should appear instead is a separate question; for now I only want to remove the spinner.

In onListLoaded the incoming friends are appended to requests, so a second load duplicates everything, and the comment says as much. I could assign a fresh list the way onListChanged replaces it. But the adapter probably holds a reference to the requests object, and reassigning the field would leave the adapter pointing at the old list. So I clear the existing list and then addAll before refreshAdapter. This assumes onListLoaded always delivers the full list and not a page to append. The moreData flag suggests paging might exist, so that needs checking in the loader before I rely on it.

In the click handler the highlighted text comes from getName(), and an empty value returns early, so no dialog appears. I fall back to getMsisdn() when the name is empty and keep the early return for the case where both are empty. Tests should cover three things: a second onListLoaded with the same data leaves a single copy, onEmpty and onError hide the loading view, and a request with no name but a number opens the dialog.